The data-binding classes, FragmentAvenueStarTomorrowWishDetailBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. That resource class is probably not what the build generates, so these bindings likely fail to compile or point at the wrong resource table. The deprecated inflate and bind overloads should resolve each layout through the normal layout resource class, so the bindings build and inflate the intended screen.

Right now every layout-ID reference in FragmentAvenueStarTomorrowWishDetailBinding goes through R.layout_2.fragment_avenue_star_tomorrow_wish_detail. That covers the two deprecated inflateInternal overloads, one taking a root and attachToRoot and one passing null and false, plus the deprecated bind(view, component) cast. It is unclear why the layout_2 name is there. Resource IDs for layouts normally live in R.layout, and that is probably where fragment_avenue_star_tomorrow_wish_detail is defined, so these references most likely fail to resolve.

The fix is to point those three call sites at R.layout. I keep everything else the same: the generic type argument on inflateInternal, the root and attachToRoot arguments, the null/false variant and the cast in bind. I could introduce a shared constant or helper for the ID, but these are standard binding classes with a fixed shape. A direct rename keeps them consistent with every other binding and easy to regenerate or compare.

The same R.layout_2 reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each gets the identical swap, and any remaining bindings still need a project-wide search for layout_2. A compile of the module is the main check. A test should then inflate this fragment's binding with and without a parent, and call bind on an inflated root. That pins down the ID mapping to fragment_avenue_star_tomorrow_wish_detail and makes sure bind does not throw on the cast.